The hour/minute/second picker dialog no longer builds against the wheel view's current API: its options-mode flag can no longer be set with Kotlin property assignment. The dialog's three wheels still need options mode switched on so that their array-backed lists display and select correctly.

Right now the dialog sets up three wheels, each with an ArrayWheelAdapter, then writes `isOptions = true` on each using Kotlin's synthetic property syntax. After that it sets `currentItem` from the initial selected indices. That syntax resolves when the Java class has an `isOptions()` getter paired with a `setOptions(boolean)` setter. The wheel view's setter is probably now named `setIsOptions(boolean)`, which breaks the pairing, so the assignment no longer compiles.

I could rename the setter back in the wheel view to bring the property syntax back. I'd rather keep the wheel view's API as it is and call `setIsOptions(true)` directly on all three wheels. The value and the order stay the same: options mode is still switched on before `currentItem` is assigned, so the start positions behave as before. Other places that write `isOptions` on a wheel view still need a look. A test should check that all three wheels report options mode and show their initial selected items.